When GPS is switched off but network location is available, the app shows the "turn on location" dialog and fetches nothing, even though the fix comes from the network provider. Also, location updates keep running after the activity is paused. The app should check the provider it actually uses, and stop listening while it is in the background.

Today requestLocation first shows a disclosure dialog if any permission is missing. Otherwise it gets the LocationManager and checks isProviderEnabled for GPS_PROVIDER. Its own comment admits the fix comes from the network provider. So a phone with only network location on is wrongly told location is off. A phone with GPS on but network off passes the check and then waits for a fix that never comes. I check NETWORK_PROVIDER instead of checking both providers, because the network provider is the one we actually read from. I also fix the comment to match. The onPause override does nothing now, so updates registered with this as the listener outlive the pause. I call removeUpdates(this) there, guarded against a null locationManager, since requestLocation may never have reached the point where it is assigned. Probably onResume asks again for a fix that is still missing, but that needs a look.

The test helper Phone.prepare only toggled GPS, so the tests would no longer control the dialog. It has to set the network provider enabled state as well. Tests should pin down two things: the dialog appears when the network provider is off, and a fix is delivered when it is on.